The recommendation screen's row delegates (ClickableTextDelegate and its siblings for photos, bitmaps, nested lists and colored lists) build against in-house helper packages: an `adapters.AdapterDelegate` base class, `runtime.Intrinsics`, `collections.Iterables`, `compat.ContextCompat` and an unclearly named snap-helper class. These should be replaced with the standard pieces: the AdapterDelegates4 library, Kotlin's runtime and collection helpers, and AndroidX. That way the delegates compile against maintained, documented APIs instead of a private layer. Row behaviour must not change. Each delegate should still claim only its own item type, inflate its layout the same way, and bind the same data.

Today each delegate extends `AdapterDelegate<I, T, VH>` and overrides `isForType`, `bindItem` and `createViewHolder`. It also calls `Intrinsics.checkNotNullParameter` from a `runtime` package. ClickableTextDelegate claims only `CardItem` rows, inflates `ItemRecommendationCardBinding` with attachToRoot false, and passes clicks to the `ItemClickListener`. I want to move it onto `AbsListItemAdapterDelegate` from AdapterDelegates4, which takes the same three type parameters in the same order. That base class expects `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. Every method is marked `@Override`, so keeping the old names would fail to compile rather than silently never be called.

I could keep a thin `AdapterDelegate` shim that forwards to the library under the old names. That keeps a private layer alive for no gain, so I rename the overrides instead. The method bodies stay as they are, including the null checks, which now come from `kotlin.jvm.internal.Intrinsics` and take the same arguments. The sibling delegates need the same treatment. NestedListDelegate swaps `Iterables.toMutableList` for `CollectionsKt.toMutableList`, which still copies the info list so the inner adapter never holds the item's own collection. ColoredListDelegate moves to AndroidX `ContextCompat` and `PagerSnapHelper`. Whatever builds the adapter, probably `RecommendationsAdapter`, still needs a look to confirm it registers these delegates with the library's manager. The build also needs the library dependency.

A test should pin down that each delegate's `isForViewType` returns true only for its own `RecommendationItem` subtype. It should also check that `onCreateViewHolder` returns a holder for the expected binding, and that clicks on a card still reach the listener. For the nested list, it should check that the inner adapter receives a separate mutable copy of the data.